The contacts mapper does not compile and nothing uses it. It is private, extends a network callback type, and uses outdated field names. The repository hands out the raw contacts response instead of filtered, mapped ClientContacts. The contact repository should load contacts through this mapper, so phones reach screens with their confirmed flag and home or mobile type.

Right now getContactsRequestMapper is a private extension on ContactNetworkCallback, so the repository cannot call it. It builds each Phone with number and type, and reads phoneTypeId from the response. These names probably no longer match the Phone constructor or the response model. I will change the receiver to ContactService, which the repository already injects. I will make the function internal so the repository in the same package can pass it as its network loader, and switch to value, phoneType and the response's type field. Keeping the mapping in an extension on the service keeps one place for filtering. Duplicating it inside the repository would split that logic.

The rules stay as they are. Phones with no id or a blank value are dropped. A null list gives an empty list. Confirmed means status equals "confirmed". Type 1 is home, and any other id, including null, is mobile. A test should pin these four rules down.